The cinema address screen has fallen out of step with the rest of the app. The POI details it receives from the intent now carry their picture list, address and phone number under different field names, and the application's string-resource helper has been renamed. This presenter still uses the old names, so it no longer builds. The screen should keep behaving as before: the same title bar, the two-line name and address dialog, copy-address with its toast, and opening the dialer with the cinema's number. Because it currently breaks the build, this blocks every release.

Right now the presenter reads the POI info built by PoiIntentBuilder.fromIntent. It takes the first entry of pics as firstTag, and only when the array is non-null and non-empty, so firstTag stays null when there are no pictures. It builds the title bar from a string resource plus cinemaInfo.title. The menu dialog shows poiName and address separated by a newline, with a cancel button on the left and a copy-address button on the right. Dialling parses "tel:" plus tel into an ACTION_DIAL intent. Copying puts address on the clipboard under a label, then shows the "copied" toast. All of the resource text goes through TicketApplication.getStr.

The info object now names those fields poiPic, poiAddr and poiTel. The string helper is now getResString, and the other presenters in this round, such as NearbyPoiPresenter and ArticleDetailPresenter, already call it. Nothing about the behaviour needs to change, so I just point each use at its new name. I keep poiName and title, which are unchanged. I could add local accessors or a compatibility shim on the info object, but that would keep two names alive for one field. Following the rename directly matches how the sibling presenters are being updated.

The null and empty guard on the picture array has to stay exactly as it is, just applied to poiPic, so a POI without pictures still leaves firstTag null. The dialog's newline layout, the ACTION_DIAL choice (it only opens the dialer and never places the call), and the clipboard label resource all stay as they are. I should still check that nothing else in this class, or in its AddressDialogListener, refers to the old field names.

A test should build an intent with a known name, address, phone number and picture list, then check four things. The dialog message should be the name, a newline and the address. The dial intent's data should be "tel:" followed by the phone number. The clipboard should end up holding the address. firstTag should be the first picture when pictures are present, and null when the array is null or empty.